The notice list opened from a system push (the "notify" type) is rendered as a bare two-line system list item. It shows only a title and text. It does not match the app's notice rows, and it gives no sign of whether a notice leads anywhere. Each notice should appear as the app's standard system-message row, with its title, its text and its time. The "查看详情" link should appear only when the notice has a page to open. Today the screen looks unfinished, and users can't tell which notices lead somewhere.

NoticeMsgActivity currently finds R.id.lv_notice as a ListView and fills it with an android.widget.SimpleAdapter over HashMaps, using android.R.layout.simple_list_item_2. So each row carries only text1 and text2. The time isn't shown, and nothing says whether a notice has a detail page. The existing test mirrors this: it reads the count through getAdapter().getCount() and checks only text1 of the first child.

I'm moving the screen to a RecyclerView. It will use the project's own SimpleAdapter, typed on SystemMsg with ItemSystemMsgHelperBinding, so each notice is an item_system_msg_helper row like the other message screens. I could keep the ListView and point it at a custom row layout, but reusing the existing binding-based adapter and entity keeps one row definition and puts the title, text, time and detail-link logic in one place. That means the layout's lv_notice has to become a RecyclerView with a LinearLayoutManager. The HashMap-building code in the activity goes away in favour of SystemMsg items. The empty-view handling with tv_empty probably still needs a check against the new adapter's count.

The test needs to change with it. It should wait on getItemCount() and still expect two notices. A RecyclerView will still lay out children after measure(0, 0), as the chat screen tests show, but I'll measure with an exact 1080 width and an at-most 1600 height before layout. Instead of relying on a view id, I'll collect the TextViews of the first row in order with StartTest.views. Then I'll pin down the title "服务提醒", the text "您有一位患者等待接诊", the time "2026-12-03 10:30", and that the fourth text, the "查看详情" link, is GONE because this stub notice has no page to open. That edge case is the one most likely to regress.